This file imports BaseEntity, LogUtil, ImageLoader, ImageOptions, AppConfig and UserManager from packages that no longer match where those classes live. The file no longer resolves against the project. The imports should point at the current locations so it compiles like its sibling files.

Today the file pulls BaseEntity from com.qianfanyun.base.entity and LogUtil from com.wangjing.utilslibrary. It takes ImageLoader and ImageOptions from a bare image package, AppConfig from config, and UserManager from user. The sibling files are being moved to com.pelmevex.app153369.base.retrofit.BaseEntity, com.pelmevex.app153369.util for LogUtil, ImageLoader and UserManager, com.pelmevex.app153369.common.AppConfig, and imageloader.ImageOptions. They are probably the same classes at their current homes. Leaving this file on the old paths would break the build, or worse, bind it to a stale copy of the class.

I'll fix only the import lines and not touch call sites, since the simple names stay the same. I'll leave the other imports as they are: MeetRecordService, HttpCallback from callback, ApiClient from network, ProgressDialogFactory, MeetChangedEvent, and the Custom2btnDialog, DensityUtil and ShapeUtil imports. Other files use some of those same paths. I still need to check that each new class has the same members this file calls, especially ImageLoader's and UserManager's methods. A clean compile of this file is the real check.